Several list adapters hold their image loader in fields with misspelled names (mImameLoader, mInageLoader). This makes the code harder to search and read, and the spellings don't match across adapters. They should all use one correctly spelled name. Behavior must not change.

In TraceAdapter, the AbImageLoader field is named mImameLoader. It is created from Common.createImageLoader in the constructor and used to display only the first article image's thumbnail into holder.gridView. NeighborCircleAdapter and ArticleDetailAdapter have the same typo. AddressBbookAdapter spells it mInageLoader. The cause is just a typo. I'll rename every one of them to mImageLoader so a search for the loader finds all the adapters.

The field is private, so each rename stays inside its own class. Every reference has to change with it: the constructor assignment, the display calls, in AddressBbookAdapter the setErrorImage and setEmptyImage calls, and in NeighborCircleAdapter the loader passed into the ImageAdapter constructor. I'm leaving any other adapters alone in this pass. If the build compiles, nothing was missed. No test is needed beyond confirming that thumbnails still render as they did before.